When the Unicom wallet SDK is active, an ABa gift recharge addressed to the SIM card's AID does not reach the inserted SIM card, so the card's balance never increases. A gift ticket sent through the Unicom wallet path should credit the SIM card and report success.

The test class already covers the OSA script path against the SIM: a SELECT on SIM_AID returns 9000 and later APDUs come back as expected. The ABa gift flow, however, probably does not branch on SIMCardUtil.isUincomWallet when it decides which channel carries the recharge APDUs. So with the Unicom wallet flag set, a gift aimed at SIM_AID seems not to be routed to the card that Device.insertSimCard registered, and the balance stays unchanged. The flag's spelling is odd, but existing code depends on it, so I keep the name.

The fix belongs in the gift/recharge code, not the test. When the Unicom wallet flag is set, it should open the SIM channel through the same SIM utility the script path uses, instead of adding a separate special-purpose route. The test should set the flag and insert a PurseCard with a zero balance. It should then check two things: abaGift(SIM_AID, 200) returns ABaRecharge.SCC, and the card's balance is exactly 200 afterwards. Because the flag is static, other tests may need it reset so its state does not leak between them.